The complaint detail screen, like several other detail and chooser screens, registers itself with EventBus on open and unregisters on destroy, but it seems to receive no events. That registration should go, so these screens carry no dead subscription that could break their opening.

Right now ComplaintOnlyDetailActivity calls EventBus.getDefault().register(this) at the top of initView. In onDestroy it unregisters right after mHandler.removeCallbacksAndMessages(null). As far as I can tell this screen does nothing with events, so the pair is leftover boilerplate. EventBus generally rejects registering a class that has no @Subscribe methods, so a stray register call is more than harmless noise. Before deleting it, I still need to confirm that neither this class nor SwipeBackBaseActivity declares a subscriber. Otherwise I would be silently dropping event handling.

I could keep the calls and add a no-op subscriber, or move the registration into the base class. Both keep a subscription nobody uses, so I'll remove the pair and the now-unused import. The handler cleanup in onDestroy stays because it still guards the delayed play message. The same pattern sits in the repair, owner, project and QR code screens, so I'll clean those the same way and fix comments that mention the registration. A test should open and destroy this screen without any EventBus error. It should also check that events posted elsewhere still reach their real subscribers.